People are being logged out without reason when they use the app with poor or no connectivity. Any failed login attempt wipes the saved session, including attempts that never got a refusal from the server, such as the background re-login that runs after the device or app identifier changes. A user who opens the app offline can find themselves signed out. The session should be cleared only when the server actually refuses the credentials. Separately, image downloads leave their HTTP connections open after they finish or fail, and they should be released.

Right now `performLogin` calls `account.clearSession()` whenever the parsed reply has an "error" key or lacks "user_id" or "session_id". When the request fails at the network level, `parseResponse` probably returns a map with none of those keys, so a timeout looks the same as a rejected password and the session is dropped. The device-id update path makes this worse. After writing the settings file it checks that a session exists and that the id changed or 24 hours have passed, and then it starts a thread that logs in again with the stored username and password. Offline, that login can only fail, and the failure clears the session.

I want two guards. First, `performLogin` should clear the session only if `reply.containsKey("error")`, meaning the server answered and said no. An empty or partial reply still returns the generic "Login error. Please try again." message, but the session stays. Second, the device-id update should return early when `isNetworkAvailable(context)` is false, so the thread is never started. The first guard alone might be enough, but the second avoids a pointless thread and request. It also covers the case where a network error somehow does come back with an "error" key. I'll update the javadoc on `performLogin` to describe the new contract. Callers that relied on the session always being cleared after an error probably deserve a look.

Tests should check three things. An error reply clears the session. An empty reply keeps it and still returns "ERROR:". No re-login is attempted while offline.

While I'm in this file, `downloadBitmap` never calls `disconnect()` on its connection. I'll declare the connection outside the try and disconnect it in a finally block, guarded against null. The bitmap is fully decoded before the return completes, so disconnecting afterwards is fine.